DaoHolder declares its flow fields (flow2 through flow17, with gaps) as plain Object. So every reader has to cast, and the compiler cannot check what gets stored there. Give these fields their real flow type so the holder matches the view models that expose the same kind of value.

Right now DaoHolder has fourteen public fields, flow2 to flow17 minus a few numbers, all typed java.lang.Object. The same holder also has itemsNFlow fields, also Object. Other classes are being tightened in the same pass: SettingsViewModel.page, ColorDetailViewModel.state, ColorSearchViewModel.results, ActionButton.colors and SyncViewModel's loadState and reloadState all move to ud.w0_2. The flowN fields hold that same state-flow kind, so I'm typing them as ud.w0_2. What that name stands for is unclear, but it is the shared type, and reusing it keeps everything consistent without a new wrapper.

I'm leaving the itemsNFlow fields as Object. I can't confirm from here that they hold the same type, and a wrong guess would break the code that assigns them. Anything that writes a non-w0_2 value into a flowN field will now fail to compile. Readers that cast can drop the cast, but they probably still need a look. A compile check over all users of DaoHolder is the main thing to confirm.